When the user leaves the list screen while its data is still loading, the load is cancelled in onPause. On returning to the screen, nothing restarts it, so the list stays empty or half-filled until the screen is recreated. The wanted behaviour is that an interrupted load resumes automatically when the fragment becomes visible again. Separately, the progress dialog should be dismissed whenever the view is destroyed and the dialog is showing, regardless of the activity's state, so it never lingers or leaks.

Right now onPause takes the presenter, casts it to RensaFenPresenter and disposes its subscription if it is still active. This keeps work from running against a screen that has been left. The problem is that nothing records that a load was cut short, and there is no onResume counterpart to restart it. The fragment comes back with whatever partial state it had when it paused. I track the interruption in a private loadStopped flag. It is set only when onPause actually disposes a live subscription, so a finished load is never repeated.

In onResume I restart the load only if loadStopped is set and both presenter and adapter are non-null. The second condition guards against resuming before the view is set up. I clear the flag first, then rebuild the same observable chain the presenter uses: a PresenterTask with code 7 on the io scheduler, observed on the main thread, dispatched through DispatchingCallback with code 8. I assign the result back to reproPresenter.subscription, so the next onPause can dispose it again. I still need to confirm that these task codes match the presenter's initial load. I reuse the existing task and callback types rather than writing a new loader.

onDestroyView resets loadStopped, so a recreated view does not inherit a stale restart. It also drops the activity-alive and not-finishing checks, so a showing progressDialog is always dismissed before the reference is nulled. Tests should cover four cases: pause mid-load then resume triggers exactly one reload, pause after completion then resume triggers none, destroying the view clears the flag, and destroying the view with a showing dialog dismisses it even when the activity is finishing.